The HTTP helper that the online dictionaries and the translate request use is named as if it sends a POST. It actually performs a GET and returns the body as UTF-8 text. Every call site reads as though it were posting data to these services. The name should match what the helper does, so callers and future maintainers are not misled.

In XmlHttpUtils, the method post(String url) only calls get(url) and decodes the bytes as UTF-8. Its own comment says it GETs the URL. Nothing is sent in a body: the translate task puts the text, encoded through URLEncoder, and the language codes in the query string. So the name is simply wrong. I'm renaming it to getText, which says both parts, that it does a GET and that it returns a string rather than the raw bytes from get. I considered changing the behaviour to a real POST instead, but the Excite and Microsoft Translator URLs, the ctrans API and the wiki lookup are all built as query-string requests. Changing the request method would change what these services receive.

The rename has to reach every caller. That means the two branches in TranslateRequestTask, plus CtransDictionary and WikiDictionary. I'll also search the project for any other uses of post before building. The behaviour stays identical, so no new edge cases come up. The existing error handling, such as the "no result in reply" IOException and the catch-and-return-partial paths, is untouched. A test should confirm that getText returns the UTF-8 decoded body of a GET.